Helpers for post type, post state and web URLs are spread across several separate holders in app.databinding: LoginTypes, Profile, Constants, Urls, StatusCodes and PostStatus. Some of them duplicate the same check under different names. Callers should reach all of these through one consistent holder, so that checks like "is type two" and "is unavailable" mean the same thing everywhere.

MyPostViewModel.getPic currently calls LoginTypes.isTypeTwo(item.type) to decide whether to return cover_map instead of the first entry of posts_pictures. Another screen calls the same check as Profile.isTypeTwo. Post-state checks are just as scattered: StatusCodes.isUnavailable, StatusCodes.isNotOne and PostStatus.isInvalid. URLs come from Constants, AppConstants.Constants and Urls.rulesUrl(). Having several names for one rule invites the copies to drift apart. I am moving everything behind AppConstants. Here that means swapping the import and the call, and the behaviour stays as it is: type two returns cover_map, otherwise the first picture, or "" when there are none.

The call sites in FeaturedRecommendFrag, PersonalPostFrag, MyCollectActivity, RegisterActivity, MyIntegrationFrag, PraisePostViewModel, PostDetailActivity and PraisePostFrag move too, and the comment that names Profile changes with them. Two cases need care. PraisePostViewModel negates isNotOne, and I am replacing it with isUnavailable, so I still need to check that isNotOne and isUnavailable agree on every state value. MyCollectActivity passes a nullable type, so AppConstants.isTypeTwo has to accept null. A test should pin down getPic for type two, for an empty picture list and for a null picture list.